Across the app's fragments, results of findViewById are still cast explicitly to the view type, for example (MaterialButton) or (TextView). Those casts are redundant and make lint flag the code. They should go, with no change in behaviour, so the view lookup code is cleaner and the warnings stop.

In this fragment, both setupSubmitButton and setupTotalPercentage look up button_investmentsrealignandupdate_submit through view.findViewById and cast the result to MaterialButton. findViewById is generic in its return type, so the compiler infers the type from the variable being assigned, and the cast adds nothing. In setupTotalPercentage the cast is odd anyway: it casts to MaterialButton and then assigns to a variable declared as Button. Dropping the cast there lets inference pick Button directly. That is fine, because the code only treats it as a Button, and the view is the same MaterialButton instance either way.

I drop the casts rather than suppress the lint warning. This keeps the file consistent with the same cleanup in the other fragments, such as the dashboard, the HSA accounts screen, chart, contact us and the barcode scanner. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No test is needed beyond making sure the build compiles and the submit button still tints and toggles as before.